The appointment slot store interface has method names that don't match what the methods do. Examples: findSlotId negates a slot id and returns a row count. getMaxSlotId deletes orphan SlotAttended rows. deleteStaleSlots only resets IsSyncFailed. removeSlots deletes patients. findSessionId flags a slot as sync-failed. Readers of the appointment list sync and the failure handlers are misled, so misuse is likely. I want every method named for its actual behaviour, with behaviour unchanged.

The appointment list sync uses several store calls whose names contradict their documented behaviour. getSlots takes an offset-named parameter, but it returns only the sync-failed slots of a session. countSlots negates a slot id across local tables, and findSlotId negates it for one session. In the cleanup pass, deleteStaleSlots clears sync-failure flags, and getMaxSlotId deletes orphan SlotAttended rows. getSlotIds returns patient ids with no slots left, and removeSlots deletes those patients. The comments in SlotSyncStore already spell most of this out, so the code and its docs disagree. The fix is a pure rename across the interface, the implementation and every caller. Behaviour, SQL and call order stay the same. That includes deleting patient files before deleting patients with the same ids. I'm also renaming parameters such as userId and offset so they say what they hold (apptSessionId, slotId, patientIds). Comments that repeat the old misleading names get updated. The "Deletes nothing" doc becomes a plain statement.

findSessionId is called from many failure handlers: medication, consultation delete and edit, referral status, end care plan, service outcome and discharge outcome. Every one of those call sites must move to markSlotSyncFailed, or the build breaks. Other implementations or fakes of the interface probably exist too and need the same renames. Because nothing semantic changes, existing tests should still pass. A test worth keeping pins the cleanup order and checks that negation only fires when slot ids match but patient ids differ.